The delete-finished handler keeps a redundant alias of the category activity and reads fields through both names. This makes the post-delete refresh logic harder to follow than it should be. It should read through one reference, with behaviour left exactly as it is.

Right now the runnable shows the deleted-count toast and copies `categoryActivity` into a local `categoryActivity2`. It then clears `selectedFiles` and calls `toggleSelectAll` on `pagerAdapter.pageItem`. Finally it calls `initObservers` when `fileType` isn't 33 and either `selectMode` is set or the selected count equals the adapter's item count. The alias points to the same object, so it adds nothing. Mixing `categoryActivity` and `categoryActivity2` on neighbouring lines makes a reader wonder whether they differ. I'm replacing every use of the alias with `categoryActivity` and dropping the local, not adding another variable. The order stays the same: clear, then toggle, then the condition. Because the clear comes first, the size comparison still holds only when the adapter is empty. I'm not changing that here.

The same cleanup applies to the similar delete runnables and back-click listeners, which hold aliases or unused int locals. A test should pin down that `initObservers` is still called when `selectMode` is true, or when the item list is empty and `fileType` isn't 33, and is never called for type 33.